Sending a profile reaction is broken because the coroutine class that performs it does not build against the project's own coroutine base class. It extends the standard library's internal suspend-lambda type. One of its properties collides with an inherited member. Its repository call passes the continuation by hand, which Kotlin does not allow for a suspend function. The class should compile against the project's base class and keep the same behaviour. That means it still stores the result under the request key and still shows a long toast prefixed "Profile reaction: " when the request fails.

ReactionSubmitCoroutine is a hand-written state machine. It imports SuspendLambda from kotlin.coroutines.jvm.internal, declares a constructor property `context: Context` used for the error toast, overrides `create` with a nullable completion, and calls `repository.setProfileReaction(profileId, profileType, action, this)` as if the continuation were an ordinary argument. The base class has to become the project's own SuspendLambda, whose package, `unnamed`, is an unclear name. Several problems follow from that. Any Continuation already exposes a `context` member of type CoroutineContext, so a `val context: Context` probably clashes with it. That is why I am renaming the property to `toastContext` and updating the `create` copy and the Toast.makeText call to match. The new base's `create` apparently takes a non-null Continuation, so the override's parameter loses its `?`, and `invoke`, which still receives a nullable `p2`, has to assert it with `!!` before forwarding.

The repository call is the harder part. setProfileReaction is probably a suspend function, and from a non-suspend `invokeSuspend` I cannot call it and pass `this` as the continuation explicitly. One option is to restructure the class as a real suspend lambda, but that would throw away the explicit labels, `savedKey`/`started` bookkeeping and the `suspended` flag that the finally block relies on. Instead I take the function reference `TimelineRepository::setProfileReaction`, cast it to Function5 with the receiver, three strings and a Continuation, and invoke it. That matches the calling convention and keeps the COROUTINE_SUSPENDED check intact. It needs the Function5 import, and it only works if the real parameter order is profileId, profileType, action. I need to confirm that against the repository before relying on the cast.

Other callers that construct this class by position are unaffected by the rename, but any named-argument `context =` use would break, and that still needs a look. A test should cover three things. A suspending repository makes `invokeSuspend` return COROUTINE_SUSPENDED and leaves the request pending. A completed call stores its result under `requestKey`. A thrown exception shows the toast with the "Profile reaction: " prefix, or "Network error" when the message is null.